The data binding classes for the home screen, including the ticket prize row, use short, unclear names for everything they touch: the binding component type, the binding-map call, the invalidate, pending-check, field-change, variable, rebind and execute methods, the notify and unbox helpers, and the text setter. Nobody can read the code and tell which data binding lifecycle step a method is, or check that an override really matches what the base class expects. Every binding should use the standard data binding API names and signatures, with the same behaviour as today.

The ticket prize binding works, but it is written against names that say nothing. The constructor takes a component of type c_2, fills a seven-slot bindings array through ViewDataBinding.J, tags the views and calls H. H sets dirtyFlags to 0x8 and calls N. F reports whether dirtyFlags is non-zero. Each of the three setters ORs in its own bit (0x1, 0x4, 0x2), calls r with an id (12, 13, 31) and then N. L and R both return false. w runs the binding pass. It unboxes expanded and highlighted with P, unboxes count with O, and writes the count into two labels through g4.e_2.b. The lifecycle shape is clear once I trace it, but only from context. The same pattern repeats in the explanation, toolbar and error bindings.

Each of these matches one standard ViewDataBinding step. J maps bindings, H invalidates everything, F checks for pending bindings, L handles a field change, R sets a variable, N requests a rebind, r notifies a property change, and w executes the bindings. P and O are the boolean and int unboxing helpers, and g4.e_2.b sets text through the TextView binding adapter. I want the code to say this directly, so I rename every one to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings, safeUnbox and TextViewBindingAdapter.setText. The component type becomes DataBindingComponent.

I could leave the short names alone and explain them in comments, or add thin forwarding methods with readable names. Both keep two vocabularies in play, and neither lets @Override confirm that a method really overrides its base method. Renaming to the real API does. It also has to happen in every binding class at the same time, because the base class and these subclasses have to agree. The explanation binding also has its LiveData type renamed to MutableLiveData in its field-change handler. I still need to check the base binding classes and the other binding files that are not part of this file, so that nothing calls the old names.

Two renames are more than a rename. The field-change override changes parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), to match onFieldChange. Here the body ignores its arguments and returns false, so nothing shifts. The explanation binding dispatches on localFieldId and passes fieldId on, so its body needs a check against the new order. The variable hook changes from R(HomeViewModel) to setVariable(int, Object). This binding still returns false for any variable. P and O both become safeUnbox, which I expect to resolve to the Boolean and Integer overloads. A null expanded, count or highlighted should still unbox to false or 0, but I need to confirm that the library overloads behave the same way as the old helpers.

All of the flag logic stays the same: the 0x8 full-rebind value, the setter bits, the 0x9, 0xa, 0xc and 0x20 masks, and the styling that runs only on a full rebind. Only the names change, and no branches move.

A test should cover four things. After construction, hasPendingBindings is true, and once executeBindings has run it is false. Calling the count setter with 3 then executeBindings gives "3" in both primaryLabel and badgeLabel with the badge visible, and 0 gives "0" with the badge label gone. Each setter notifies its property id (12, 13 and 31) and marks the binding as pending. setVariable returns false for any id. The explanation binding needs one case where its observed LiveData changes and the texts refresh, to catch a wrong argument order in onFieldChange.